When a participant's crash report cannot be sent, for example because the device is offline, the failure inside the background send task appears to reach the app's own crash handling. That can kill the process or restart the app while the crash screen is showing. A failed send should leave the crash screen up, so the participant can still choose what to do next.

The crash screen starts a background task that sends the report. When the network is down, that task probably throws. The exception then escapes the AsyncTask pool thread and lands in the app's uncaught-exception handling. That handling kills the process or starts MainActivity again, which is exactly what the reset path does on purpose. I want a failed send to be caught and treated as "not sent" inside the task. It should not turn into a second crash. Catching the failure at the send is better than making the crash handler ignore pool threads, because real crashes on those threads should still be reported.

The test has to pin this down without relying on timing luck. I go offline, note the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, and open the crash screen with a sample exception. Then I wait until a new task has completed and none are active. I add a short sleep, because a thrown exception reaches the handler just after the task counts as finished. After that I check that ShadowProcess shows no kill, that no activity was started, and that the ErrorActivity is not finishing.